Adding a second account from the Profile tab goes wrong. Saving accounts throws when a row for the same user is already stored. Switching accounts also removes the accounts that are not current, so the first user is never offered for a switch back. Signing in again as the same user must leave a single stored account. After adding another user, both accounts must stay stored, with exactly one of them current.

Today writeAccounts passes the whole array to a single accountDao.insert call. By its own doc comment, a conflicting row makes that call throw, so the whole write fails. logoutAllExcept delegates to accountDao.logoutAllExcept. Its comment says it keeps only rows with the given uniqueId and removes every account if none match. The comment on the new wrapper says the DAO method clears the user's active flag on the other rows. Either way, it does not do what switching needs, which is to keep the other accounts stored but not current. The table has no unique key on uniqueId, so I can't lean on a REPLACE conflict strategy. Instead, for each entity I look up findAccount(uniqueId). If a row exists, I update it with the stored id copied over. If not, I insert the entity.

For logoutAllExcept I skip the DAO query. I read getAccounts and update every current row whose uniqueId differs, setting isCurrent to false. Rows that are already not current are left alone. I still need to check that findAccount, update and single-entity insert exist on the DAO. A test should pin down two things. Adding bob while alice is signed in leaves alice not current and bob current, and switching back flips that. Signing in again as alice leaves exactly one current alice row.